The getters on BookListParams return the wrong fields: getOrientation, getSortOrder, getOffset and getStatus each hand back some other field's value. Callers that set one value and read it back get another. Each getter should return the field it names, so the reader's page items are coherent.

Right now the four int getters form a rotation. getOrientation returns status, getSortOrder returns orientation, getOffset returns sortOrder, and getStatus returns offset. The setters look like plain assignments, so a set followed by a get does not round-trip. I will make each getter return its own field. That is simpler and less fragile than teaching callers the rotation. The reader presenter's loadChapter currently writes its values into the fields whose getters would surface them the way it expects. So fixing the getters alone would quietly reshuffle the chapter index, the page within the chapter, the page count and the view type.

Along with this, loadChapter has to change. It should call setOffset for the chapter index, setStatus for the page index, setOrientation for the page count, and setSortOrder for the view type, which is 2 for pages and 1 for the extra float-ad item. I also need to update its comments and the one in getCurrentPage. Other readers and writers of BookListParams elsewhere probably also depend on the rotation, and each of those still needs a look. A test should set distinct values in all four fields and assert that each getter returns its own value.